The process classes call their shared collaborators through inherited fields whose names do not match what they do. Errors are shown through `storage`, a preference is read through `timer`, fragments are pushed through `session`, analytics go through `analytics`, and the progress flag is handled by `operationManager`. Anyone reading the transfer flow has to remember what each field really is. The fields should be renamed to say what they do: error alerts, preferences, fragment navigation, the tracker, and the API client. Every process that uses them should be updated, and runtime behaviour must not change.

Today the domestic transfer process gets its helpers through fields inherited from `OtpProcess`, and the names mislead. Every error path calls `storage.showError(...)`, plus `storage.showSpannedError(...)` for the HTML error built with `HtmlUtils.fromHtml`. That covers failed delivery info, dropdown failures, the CVV check, fee calculation, and the message shown when there are no eligible accounts. `refreshDashboardAccounts` reads a boolean preference through `timer.getBoolean`. The CVV and fee requests raise the progress flag through `operationManager`. EasyPt tracking starts and ends through `analytics`, and `onCvvFocusLost` pushes `ApplyNewSelectorFragment` through `session.addFragment`. Nothing here is broken at runtime. The names simply do not describe the objects: a "storage" that shows dialogs and a "timer" that reads preferences.

The cause is the field names themselves, so the fix is to rename them where they are declared and follow the rename everywhere they are used. I considered two lighter options. One is local aliases or wrapper methods in this class. The other is renaming only the two worst names, `storage` and `timer`. Both leave the misleading names in the base class, and every other process would still read the same way. Sibling processes such as bill payment, card activation and alerts management use the same fields. So the names should change once, at the source, and every caller should be updated. That means `storage` becomes an alert helper, `timer` a preferences store, `session` a fragment navigator, `analytics` the tracker, and `operationManager` the API client.

The rename must be purely mechanical. The key `"com.rensatec.compass.storage.showExternalAccounts"` still contains the word "storage". I must not change that literal, because it names a stored preference. Renaming it would quietly reset users' choice about showing external accounts, so the string stays as it is and only the receiver changes. The progress guard keeps its shape: the flag is set only if `isShowingProgress()` is false, so a progress state started by another operation is left alone. The `break` statements after the error calls in the notification handler must stay where they are, because some cases fall through to a later error call on purpose.

I also need to check that no other field or local already uses one of the new names in these classes, or a subclass field could shadow the inherited one. I also want to make sure the object behind each renamed field is the same instance, since only the name changes.

Beyond this class, the declarations probably live in `OtpProcess` or a shared parent, and those need the rename. The other processes that use the same inherited names need it too. In the bill payment process, `networkClient.reportOutage` and `bannerManager` look misnamed in the same way and should be handled in the same pass. Card activation uses `storage`, `timer` and `analytics`, and alerts management uses `analytics`. I should search the whole project for the old names, including any injection or setup code that assigns these fields, because a missed spot will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. With mocked collaborators, a failed operation should reach the alert helper with the operation's error message. The spanned error path should still get the parsed HTML. `refreshDashboardAccounts` should read exactly the existing preference key with a default of false. The fee and CVV requests should set the progress flag only when it is not already showing. `resetAndStart` should still end the "easypt" tracking.